The gateway query classes, starting with GetAispAccountConnectionsQuery, import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages with unclear names (ra and va). The query and its Data type also implement the project's own type.Query instead of the Apollo runtime's Query contract. They should build against the real Apollo 3 runtime API, so the Apollo client can execute them and parse their data.

Today GetAispAccountConnectionsQuery imports its runtime helpers from the short packages ra and va. It declares itself a com.zalvetec.graphql.apolloGateway.type.Query<Data>, and its Data implements that type's nested Data. That package is the schema-side type namespace, and this file also imports the same type.Query directly, so the class is tied to a generated schema type rather than the Apollo operation interface. I want both supertypes to be the fully qualified com.apollographql.apollo3.api.Query and Query.Data. The helpers should come from com.apollographql.apollo3.api, with JsonWriter from its json subpackage. I keep the fully qualified form rather than an import, because the schema Query import stays in the file and would otherwise clash.

The other query classes follow the identical pattern, so they move together. Any files among those not yet updated still need a look for leftover ra or va imports. The adapter and selections classes these queries reference probably use the same packages and need checking too. A test should confirm that each query is an instance of the Apollo Query type and that a sample JSON response still deserializes through the response adapter into Data.